Several test classes each carry their own teardown that puts the stub API server's clock back to real time after a test pins it. A class that forgets to do this leaves a frozen clock behind for whatever test runs next. Clock restoration should happen for every test automatically, in one place.

Right now LocateStopzoneActivityTest, ScheduleActivityTest, LineIndicatorActivityTest and DisruptionTest each have a restoreClock method annotated with @After that sets server's clock back to Clock.system(StubApiServer.ZONE). ProximityFragmentTest does the same inside its tearDown. TamServiceTest instead resets to Clock.systemDefaultZone(), which probably differs from the network's zone. The stub server is shared across tests, so any class that pins the clock with at(...) and has no teardown leaks that time into later tests. Because the reset is copied into each class, it is easy to leave out and easy to get slightly wrong.

I'll put one @After method on AppTestCase, restoreServerClock, that always resets to Clock.system(StubApiServer.ZONE). Then I'll delete the per-class copies, along with their now-unused After, Clock and StubApiServer imports. ProximityFragmentTest keeps its tearDown for the navigation argument only. Running it for every test is fine even when a test never touched the clock. A test should check that after a test that pins the clock, the next test sees the server on live zone time again.